The ODF chart import handler no longer compiles against the current chart document model, drawing fill API, workbook picture storage and formula evaluation. It still uses names the shared model has dropped for chart groups, bar chart type records, plot-area line and area formats, fill-format property keys, hex colour parsing, picture storage, the default font and palette lookup. I want ODF charts to build and import as before: same plot-area strokes and fills, gradients, pictures and text colours. The tag actions that share this handler are being moved to the same model, so they must agree.

The handler builds chart structure from ODF XML. It creates chart groups, picks a chart type record from the type name, sets up a plot-area frame, turns graphic style properties into line and area format records, resolves text fonts and colours, evaluates cell-range formulas and registers pictures. All of this goes through names the model no longer has: `chartDoc.groups` and `addGroup`, the `dataRecord`/`seriesInfo`/`categoryRecord`/`scaleRecord` fields on group records, `BarChartTypeRecord`, `series.threeD` and `series.type`, `plotArea.automatic`/`lineStyle`, `areaFormat.automaticFill`/`fillType`, `FillFormat.blipKey`/`typeKey`, `getGradientPattern`, `setType`, `book.pictures`, `chartDoc.defaultFont`, and the formula manager's calculator.

The cause is a renaming across the chart model, drawing and workbook layers, not a logic fault. I could add old-name aliases to the model so this file keeps compiling. But the sibling tag actions (plot area, wall/floor, legend) are already moving to `getGroup`, `lineFormat`, `areaFormat`, `shapeFormat` and `FillFormat.FILL_TYPE`. Two vocabularies for the same fields would only confuse things. So I update each call site to the current name and keep the control flow as it is: `chartGroups.add`, the `x`/`y`/`dx`/`dy` record fields zeroed as before, `BarRec`, `threeDimensional`/`chartType`, the frame's `lineFormat`, `auto`, `style` and `pattern`, `BLIP_INDEX`, `FILL_TYPE`, `getGradient`, `setFillType`, and `blipStore` for both the picture lookup and `addPicture`.

Some spots need more than a rename. For hex colours I use `DrawingMLSTHexBinary3.valueOf(value).getValue()` in place of `fromValue(...).value.getRGB()`. The byte swap after it stays the same, and I have to make sure the new accessor returns the same packed 0xRRGGBB integer, or red and blue will land in the wrong channels. The palette lookup becomes `findNearestIndex`, taking the colour type that `XlsxReadUtil.getColor` now returns. That type is named `awt.a_2`, which is an unclear name, and I should check it is the one the palette accepts. The default font index comes from `chartDoc.defaults.text.font.fontIndex`. Formula evaluation goes through a `FormulaEvaluator` built on the book, and it now takes the sheet index explicitly. I need to confirm that a range reference still comes back as a `RangeGroup` so `getRange(0)` keeps working.

One spot is a real behaviour change. The old code wrote the computed font colour into `textRec.fontIndex`, which looks wrong: it is a colour index, not a font index. I write it to `textRec.color` instead. That should fix text colours, but anything that relied on `fontIndex` holding that number will change. I need to check that nothing else reads it that way.

Some edge cases must keep working. A gradient or hatch fill whose picture is taken out of the workbook store and attached to the fill itself should get its blip index reset to -1. A fill type of 5 with a fill-to rect centred at 0.5 on all sides should still become type 6. A dash stroke should map cap-style values to styles 1 through 4. A "none" stroke should set style 5. Blip indices of zero or below should be left alone. Because `isNotOur3DChart` now reads the renamed series fields, stacked 3D line and 3D scatter charts should still be flagged.

Tests should import ODF charts that have a dashed, solid and no-stroke plot area; solid, bitmap, gradient and hatch fills, including a centred radial gradient; a coloured title; and a series range reference. They should check the resulting line style and pattern values, that picture indices resolve through `blipStore`, that the text record's colour field holds the palette index, and that the formula range comes out correctly.